The image filters behind the effect dialogs are reached through numbered entry points such as filter 3 or filter 17, and the Light effect goes through a method whose name says "crop". Nobody can tell from a call site which filter produces which effect, and a wrong pairing would look like any other line. Each filter should be called by the name of the effect it produces, matching the effect type names, across every dialog and the preview task. The effect each option produces and the files it saves must not change.

Right now applyEffectToImage in EffectDialogFragment switches on the effect type and, for each case, runs a numbered EffectFilters method, saves the result as originalPath plus "DeModified" and commits the returned path under prefixKey. The pairing lives only in those calls: GRAY uses applyFilter3, NEON uses applyFilter2, OIL uses applyFilter4, RELIEF uses applyFilter5, SHARPEN uses applyFilter6, AVERAGE_BLUR uses applyFilter7, PIXELATE uses applyFilter8, OLD_TV uses applyFilter9, INVERT_COLOR uses applyFilter10, AGED uses applyFilter11, HDR uses applyFilter14, SOFT_GLOW uses applyFilter15, SKETCH uses applyFilter17 and GOTHAM uses applyFilter19. LIGHT calls applyCropFilter, whose name suggests a different operation altogether. The same mapping is repeated in ApplyEffectDialog, UndoEffectDialog and EffectProcessingTask, so a typo in any one of them would silently give the wrong effect.

The fix is to give each filter the name of its effect (applyGray, applyNeon, applyLight and so on) and update every caller. I could instead fold the three switches and the task's if-else chain into one table from EffectType to filter, which the repetition invites, but that changes the structure and the dispatch of all four places at once. I want this step to be a pure rename, so that the only question in review is whether each new name matches the filter that sat in that case before. The saved names ("DeModified" here, "Modified" in ApplyEffectDialog), the commit() calls and the case order all stay as they are.

While I'm in the file, two local names get clearer too. The onAttach parameter becomes activity instead of act. That shadows the field, so the assignment has to be this.activity = activity. Without the qualifier the parameter would just be assigned to itself, the field would stay null, and saveBitmap would get a null Context. In onCreateDialog, reqCode becomes effectIndex, because the value is the effect's index read from the "effectindex" argument, not a request code. The argument key, the title text and the listeners it goes to stay the same.

Other code has to move with this. EffectFilters itself needs the methods renamed, and applyCropFilter in particular needs to become the light filter's name. The same renames apply in ApplyEffectDialog, UndoEffectDialog and EffectProcessingTask. UndoEffectDialog's undoEffect method is also being renamed to applyEffect, so anything that calls it needs a look. EffectProcessingTask gets the same tidy-up of its names, plus a typed ArrayList<String>. Any other references to the old numbered names still have to be found so nothing is left pointing at a method that no longer exists.

Edge cases are few, since behaviour should not change. The one real risk is getting a pairing wrong, for example swapping the numbers for OLD_TV and OIL, or missing LIGHT because its old name isn't numbered. A case that is not handled in the switch still writes nothing, as before.

A test should, for each effect type this dialog handles, run applyEffectToImage on a known bitmap and check that the path stored under prefixKey points to a file holding the output of the matching filter, and that the file name still ends in "DeModified". It should also check that after onAttach the fragment holds the activity it was given, which guards against the shadowing mistake. Comparing each renamed filter's output with a stored reference image from before the rename would pin the mapping down directly.